Pressing P is supposed to toggle pause in the Bowling game, but it often does nothing, probably because keyboard focus is not on the component listening for keys. Pausing should work reliably whenever the game window is active.

Right now the key listener that flips Game.paused on VK_P is attached to the panel, and the panel is marked focusable. A panel only gets key events while it holds keyboard focus, and nothing here requests focus for it. So whether P works probably depends on which component Swing happens to focus when the window opens. That makes pausing unreliable.

I'll attach the listener to the JFrame instead, since the frame is what the user is looking at when they press keys. That means creating the frame before the listener is registered, so the JFrame construction moves up ahead of it. The panel no longer needs setFocusable(true). The alternative is to keep the listener on the panel and call requestFocusInWindow after the frame is shown. That is more fragile, because focus can still be lost after a click. One caveat still needs a look: if some child component does take focus, the frame won't see the keys. A test, likely manual, should check that P toggles pause right after launch and again after clicking inside the panel with the mouse listeners.